When an agent creates a customer at level 2, the form asks for identity documents, but the upload screens opened from it do not know which customer the files belong to. The create screen is opened from the menu with no phone number or code passed in, so the uploads go out without the new customer's number and code. The agent should be able to attach the identity card while filling in the form, see the files filed under the number just typed, and come back to the form to finish creating the customer.

Today the attachment listeners in `CreateEntityViewcontroller`, such as the one on `cardAttached`, build the upload intent from the fragment's arguments, reading `PHONE_NUMBER` and `AUTH_CODE`. The existing comment says it plainly: when the fragment has no arguments, both extras are null. The agent reaches this screen from the "createEntity" menu, so that is the normal case. The number the agent types in `editPhoneNumber` and the one-time code typed in `editAuthCode` or `editMoralAuthCode` never reach the upload screen. The documents then either fail or are filed under no customer, and the upload screen has nothing to return to.

I could fix each listener so it reads the text fields, but there are several of them and each already ends with `startActivityForResult(intent, 0)`. Overriding `startActivityForResult` in the fragment covers every upload screen launched from it in one place. Because the listeners put their extras before calling it, my `putExtra("phoneNumber", …)` and `putExtra("authCode", …)` write over the null values. The extra names have to match what the listeners already use and what the upload screens read; the listener I'm looking at sets "authCode", and the phone key needs the same check. I'll change the listener comment so it says the typed values go over these extras.

The code depends on which form is showing. If `formMoralView` is visible I take `editMoralAuthCode`, and otherwise `editAuthCode`. The override uses `view!!`. That should be fine, since it only runs from click listeners on the fragment's own views, but any other call path while the view is gone would throw. The number is read as the agent typed it, with no reformatting. That matches how `WalletServer.lastOtp("0661000050")` and `uploadedFiles` are keyed in the tests.

The tests need to change with this. In the entity management test, creating a physical customer should pick "Niveau 2". It should then check that `attachmentPhysiqueLayout` is visible and tap `cardPhysiqueAttached`. Next it builds `UploadCINViewController` from the intent the home activity started for a result and picks front and back images from the gallery. Finally it confirms, and asserts that the screen finishes with `RESULT_OK` and that the server holds "front" and "back" under 0661000050. The gallery and camera helpers live in `RegistrationTestBase`. That class is package-private and its setup is an instance `@Before`, so I'll make it public and move the setup into a static `useDevices()`. I'll make `pickFromGallery` public as well.

The level labels in these tests change to what the stub server now offers. The list should contain "N2". The moral merchant picks "N2". The customer at 0661000001 starts at "Niveau 1" and moves to "N2". The edit and change-level helpers now look up the customer Yassine Alaoui instead of the merchant, and they still wait for `formPhysicView`. The edit expects the dialog "L'entite Yassin Alaoui a ete modifiee". The own-profile test should show "Niveau 1" in `textLevel` and leave `lastNameEdit` enabled.

The document upload test's agent path used to tap the attachment straight from the edit menu. The upload landed under the agent's own number, 0661000003. It now has to look up 0661000002 and wait for the form before tapping, and its expected files move to 0661000002. Its customer upgrade message becomes "Votre compte est passe au Niveau 2". For that to hold, the edit screen probably passes the looked-up number on in a similar way. I still need to check that code rather than assume it.